The ad view utilities no longer build against the rest of the project. Related code has renamed the package-query accessor's context field and the Play Services primary package constant. Other callers now expect two things here: a URI-opening entry point that takes the URI before the context, and a way to hand an ad view to a measurement session. The goal is a clean build with deep-link and user-agent behaviour unchanged.

Right now `hasPermission` reaches the package manager through `PackageQueryProvider.getInstance(unwrapped).query`. The user-agent cache path builds a services context with `PlayServicesUtil.packageName`. Both names are stale. The instance that `getInstance` returns now exposes its context as `context`. Elsewhere that instance is typed as `PackageQuery`, so the accessor probably returns that interface. The Play Services helper now calls the package constant `PRIMARY_PACKAGE`, just as its version code is now `GMS_VERSION_CODE`. I only rename the references. Permission checks and the `createPackageContext(..., 3)` call, with its NameNotFound fallback to null, keep behaving the same.

Callers also want an `openUri(Uri, Context)` static. I make it a thin delegate to the existing `openDeepLink`. That way there is one implementation of the intent launch and its try block, and no second copy that could drift. Callers also call an instance method `b(View, SignalService)` to register an ad view for open measurement. I choose not to start a real measurement session here, because I don't want to bring in that machinery just to satisfy a call site. The method logs a debug line that the view was not registered, and a comment says so, so nobody mistakes it for working measurement. I'll still check whether any caller relies on a session actually existing. That needs `android.util.Log` and `app.ipc.SignalService` imports.

A test should confirm that `hasPermission` still returns true only when `checkPermission` equals 0. It should confirm that `openUri` produces the same intent as `openDeepLink`. It should confirm that `b` makes no calls beyond logging and throws nothing on a null view or session.